Code that waits for the asynchronously loaded KTV target manager uses a mix of entry points (loadTargetManager, getTargetManager, load) and subscribe methods (z0, subscribe). The callbacks should all be reached one consistent way, so it is clear what thread they run on and the call sites read alike.

In DynamicSyvaVelItemDelegate's constructor I get the manager through KtvModule.loadTargetManager and attach the callback with z0. Other places use getTargetManager or load, and pair them with either z0 or subscribe. What z0 does compared with subscribe is unclear from its name. The callback sets playSongDelegate and playSongViewDelegate, so it matters where it runs. Until it runs, checkDelegatesReady reports them as missing. That stays true and is the edge case to keep. I am switching to observeManagerOnMain(...).subscribe, which matches how the KtvDynamicBaseDelegate, KtvListPlayDelegate and TopicDelegate call sites read once they drop z0.

The tag string and the SwordProxy guard inside call stay as they are. The other call sites change the same way. ExitGlobalImpl is the exception: it keeps observeManagerImmediate and moves from subscribeSafely to plain subscribe. I still need to check that observeManagerOnMain actually delivers on the main thread and that subscribe handles errors the way the old calls did. A test should pin down two things. The delegates stay null before the manager arrives, and they are set once it arrives, on the main thread.